If saving the resume fails on the network, or the server first asks the user to log in, the school and city the user chose are dropped. The retried save then sends the resume without them. The chosen school should survive until the screen actually closes, so a retry still saves it.

Today `AppPrefs.clearSchoolInfo()` runs in two places. One is `onFailure`, before the timeout toast. The other is the `finally` of the save response handler, which runs after every parsed response. That includes a response that probably sends the user off to log in and leaves the form open. In both cases the school picked through the school screens is gone by the time the user presses save again, so the retry loses `schoolId` and `cityId`.

I'll drop the clear from `onFailure` entirely. In the `finally`, I'll clear only when `isFinishing()` is true, because a save response that closes the screen has done its job and the next `showResume` should read the school from the server. One path closes the form without saving: the `finish()` branch next to `saveResume()`. It never passes through the handler, so it needs its own clear after `finish()`, or stale school info would linger.

The test should pick a school and make the first save fail by pointing `ServerConfig.baseUrl` at a dead port. It then drops the user's session, saves again, logs in when prompted, and waits for the form to finish. Finally it asserts that the stored resume has `schoolId` 1 and `cityId` 340100.